The Webdesk client factory builds ports for Service05 and the customer services, but it has no way to get a client for WSService02, the customer registry service. Callers need a WSService02 port built the same way as the Service05 one. That means the same URL lookup from the environment, the same handler resolver, and the same binding preparation and default timeout, so registry calls behave consistently with the other Webdesk services.

Right now WebServiceClients builds the Service05 port in a fixed order. It constructs the generated service from the environment URL and a tempuri QName, attaches a Service05HandlerResolver, obtains the basic HTTP binding port, and then calls BindingUtils.prepareBinding followed by applyDefaultTimeout. Because applyDefaultTimeout runs second, its timeout values override anything prepareBinding sets on the same keys. WSService02 has generated stubs but no factory method, so anyone who needs it has to assemble the port by hand and could easily skip a step.

I'll add a method next to getService05 that takes a WebdeskEnvironment and follows that sequence exactly. It reads environments.getWsService02Url(), uses the QName "WSService02" in the tempuri namespace, and uses getBasicHttpBindingIWSService021 as the port accessor. The trailing "1" in that accessor name is odd, but it is what the stub offers. I'll reuse Service05HandlerResolver rather than write a new resolver. That assumes the headers it adds also suit WSService02, which probably holds but still needs a look. The method is named getService and overloads on the environment parameter, so I should check it doesn't collide with other getService signatures in the class hierarchy. The imports for IWSService02 and WSService02 come with it, and WebdeskEnvironment needs a getWsService02Url accessor if it lacks one. A test should check that the returned port's request context has the default timeout values, and that they override whatever prepareBinding set. It should also check that the handler chain is attached.